The Yike ad network returns ads in the same shape as AdView, but the code keeps its own copy of that ad model and of the conversion into MgcAdBean. That conversion duplicates the AdView field mapping, including the video fields. Yike ads should be read and converted like AdView ads, keeping only what is specific to Yike (the fallback SDK ad), so the two mappings cannot drift apart.

Today AdViewUtil.toMgcAdBeanList builds each MgcAdBean inline inside its loop. It copies adid, title, desc, icon (used for both adIcon and adIconUrl), link (used for both clickUrl and alternateClickUrl), act, pkg, es, ec and video. YikeUtil does the same job with differently named fields. It wraps imptrackers in a singleton map under "0" and copies the video into a new VideoBean field by field. Since the Yike response is really AdView's form, I am making YikeAdResult.Ad extend AdViewAdResult.Ad and keep only its fallback. For that to work, the AdView per-ad mapping has to be reachable from outside its list loop. So I am pulling it out into a public static method that turns one AdViewAdResult.Ad into one MgcAdBean, and the list method now just calls it. I prefer this over a Yike-specific copy because a shared single-ad mapper lets YikeUtil reuse it and then set fallbackAd on the bean it gets back.

The null-ad early return becomes a guard around the loop. A null result.ad still produces an empty list, and the order of the beans is unchanged. The YikeAdResult Video class and some imports in YikeUtil go away, and other users of the old Yike fields probably need a look. A test should check that the single-ad method fills every field the old loop filled. It should also check that a null ad list gives an empty list, and that Yike beans carry their fallback.